The red corner badge text view sets its fill paint with a raw hex literal, 0xffff0000, and the verification code field compares the SDK level against a bare 21. Both are hard to read at a glance. The code should say what these values mean, with no change in behavior.

In the constructor of CustomRedCornerBgTextView, mPaint gets its color from the literal 0xffff0000 before the style is set to FILL. Someone reading it has to decode the ARGB by hand to see that it is opaque red. The Android framework already has a named constant for exactly this value, Color.RED. Using it makes the intent plain and keeps the int the same, so the drawn badge does not change. The only extra step is importing android.graphics.Color. I'm keeping the color hardcoded rather than turning it into a styleable attribute, because this is a readability cleanup and not a feature.

The same goes for VerficationCodeEditText. The SDK_INT check against 21 becomes Build.VERSION_CODES.LOLLIPOP, which is also 21. The comparison stays >=, so the branch that calls getMax and the reflection fallback run exactly as before. No new test is needed. At most, a test could confirm that the paint color is still opaque red.